The date-time picker data class still uses the old access patterns: the indexing form on EventDateType and DatetimeSupport.instance. The rest of the schedule-editing code is moving to EventDateType.get and calling DatetimeSupport directly. This file should match, so event comparison and date-type lookup stay consistent across the codebase.

DateTimePickerData gets eventDateType through the index operator, EventDateType[lunarType.typeCode]. matchesEvent converts startDateTime and endDateTime through DatetimeSupport.instance.fromZonedDateTime. Both then compare against the event's start, end, dateType and scheduleType. The related use cases (BindScheduleTypeUseCase, BindDateTimeUseCase, BindEditTypeUseCase) call DatetimeSupport.fromZonedDateTime(...) directly, and BindScheduleTypeUseCase also calls EventDateType.get(...), on properties named startDateTime, endDateTime, scheduleType and lunarType. So DatetimeSupport is probably accessed as an object-style entry point now, with no instance holder. Keeping the old forms here would leave this file out of step and likely not compiling.

The change is to call EventDateType.get with the same typeCode and to drop .instance from both fromZonedDateTime calls. The comparison logic stays the same. I still need to check that EventDateType.get maps every lunar typeCode just as the index operator did. A test should pin matchesEvent: true when start, end, date type and schedule type all agree, false when any one differs. It should also check that eventDateType resolves correctly for solar and lunar types.